The headless test host decides which screen is showing from the innermost smilegenerator method on the program's thread. During saving, that method can be a helper such as drawfon or load, so the save browser and save-as form cannot be recognised. Save tests for the browser, formats and errors need a reliable screen name. They also need the same test pictures that the smiley tests use.

At present, Host.shown() walks every thread's stack and returns the name of the first frame whose class is smilegenerator. That works while the program sits in a screen method. The save screens, though, call helpers like drawfon and load, probably to paint the background and to read pictures. When one of those is the innermost frame, shown() reports the helper instead of "save" or "step4", and Host.on() waits on the wrong name. I will skip frames named drawfon or load so the next smilegenerator frame outward, the real screen, is returned. I prefer this to matching only a known list of screen names, because an allow-list would need updating for every new screen. I will update the class comment to say the same thing.

The new save tests need the same coloured faces, eyes and lips as SmileyTest, which fills them in its own @BeforeClass. I will move that loop into a static Host.pictures() helper so both test classes can call it. The composed-image checks in the save tests then pin down the colours at known pixels.